Several places, including the channel helpers such as getChannelIdForAnalytics, filterFavouriteChannels, getChannelLogoUrlFromMage and isSubscribed, do their null checks through g_2.k and g_2.h. That helper has unclear names and sits in a JSON library's internal package, so a reader cannot tell from the call what is checked or why. Other modules depend on that package only for these checks. The null checks across these files should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked, under the same parameter names, in the same places.

Each public helper here first calls g_2.k with the receiver and the label "<this>", or with a named parameter such as "mage". Then, before dereferencing or unboxing a value that is assumed present, it calls g_2.h with just that value. In filterFavouriteChannels, for example, it asserts that the personal settings and the boxed favourite flag are non-null before the if test unboxes the flag. The checks themselves look right. The trouble is the helper: its one-letter method names hide the meaning, and it lives under com.google.gson.internal, which ties channel and profile entities to the internals of a JSON library.

The two calls map one-to-one onto Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Their shapes match, so I can swap each call in place and keep the same labels. I could rename or wrap g_2, but that keeps the odd dependency. Objects.requireNonNull would probably change the exception and message callers might see. I still need to confirm that g_2.k and g_2.h really are plain parameter and value null checks with no side effects. That is the assumption that lets this stay a pure swap.

Edge cases stay as they are. The receiver check in getChannelIdForAnalytics remains outside the try, so a null channel still fails while a bad service id gives null. filterFavouriteChannels still fails on a channel with missing settings or a missing flag. The same swap has to be made in every file that imports g_2, including the listeners, ScreenNavigator, the DTO mappers and QueryCursorFactory. After that, whether g_2 can be dropped still needs a look. Tests should pin down that a null receiver fails at entry, that favourites are kept only when the flag is true, that a non-numeric service id yields null, and that isSubscribed returns null when settings are absent.